The logout confirmation handler is written against unclear single-letter types and methods. It sets the loading flag with `i(...)`, reads user details through `c.d.a.c.a_2.A`, and chains the request with `d(...)`, `a(...)` and `b(...)`. Nobody can tell what it schedules, subscribes or disposes without guessing. The screens and view models around it now use the standard AndroidX LiveData and RxJava names. The handler should read the same way and keep its behaviour: show loading, send the logout request with the user's IDs, handle the result on the main thread, and let the request be cancelled with the view model.

Right now `onClick` takes the activity's `StudentListViewModel` and switches its loading LiveData on. It builds a `HashMap` with `clientID`, `parentID` and `email` (where `email` carries the username) from the stored `UserInfo`. It then calls `service.logoutApplication`, runs it on one scheduler and observes on another, subscribes a `FleetrootValidityObserver`, and adds that observer to the view model's disposables. The logic is fine. The problem is that every call goes through opaque names, so the comment about schedulers is the only hint of what `e.a.q.a_2.a` and `e.a.j.a.a_2.a()` are. `StudentListViewModel` and its neighbours now declare `MutableLiveData` fields and a `CompositeDisposable`, and they fetch user info via `AppUtils.getUserInfo` from `app.session`. This handler has to follow or it won't compile against them.

I'm mapping each call to its plain equivalent and changing nothing else. `setValue(TRUE)` replaces the LiveData call. That is correct because `onClick` fires on the main thread, so `postValue` isn't needed. The request chain becomes `Single` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`, and the observer goes into the disposables with `add`. The activity field is referenced as `model`, which probably matches a rename in the activity, and I still need to confirm that. I keep the map keys exactly as they are, including the `email` key for the username, because the server expects them. The redundant `clear()` on a fresh map stays, since it's harmless.

Several things need checking elsewhere. `APIService.logoutApplication` must actually return `Single<FleetrootResponse>`. `FleetrootValidityObserver` must be both a `SingleObserver` and a `Disposable`, probably a `DisposableSingleObserver`, for `add` to accept it. The observer must still be what turns loading back off. A test should pin down four things: loading is true before the request, the map holds exactly those three keys with the user's values, the result is delivered on the main thread, and clearing the view model's disposables cancels an in-flight logout.